Turning the phone, or any other recreation of the dashboard, throws away where the user was. Whatever picture or list was open, and the screens behind it, disappear, and the dashboard starts again from its first screen as if just launched. The same thing happens on the downloads screen. Recreation should bring back the open screen and its back stack unchanged, and must not crash while screens are being restored. Separately, building the share-target list can crash when an app's label is not a plain String.

Today `onCreate` calls `super.onCreate` first and `setActivity(this)` only after `setContentView`. On recreation, `super.onCreate` is where the fragment manager restores the screens, and those screens call back into the activity before it has been set. Once that is done, the saved-state block runs `executePendingTransactions`, finds the fragment in `fragment_container` and removes it. Then the first-screen code runs anyway: the `ImageDetailsFragment` for a notification, and probably the regular first screen otherwise. So every rotation discards the restored screen and piles a fresh one on top of whatever back stack is left.

The removal plus re-add looks like someone working around restored fragments instead of trusting them. I'd rather let the fragment manager own the state. With saved state present, I only execute pending transactions. I add a first screen only on a fresh start, so the notification branch becomes the `else if` of that check. A recreated activity that came from a notification should already have the details screen restored, so skipping it is correct. I also move `setActivity(this)` ahead of `super.onCreate` so restored screens find the activity. Those early callbacks can reach ad loading before the layout exists. `loadNativeBannerActivityAd` and the `adLayout` callbacks in the base class need to tolerate a missing layout, and DownloadActivity needs the same saved-state treatment.

While here, `loadLabel` returns a CharSequence, and casting it to String fails for styled labels, so I use `toString()` instead.

Tests should recreate the activity with a detail screen open and check that the top fragment and the back-stack count survive. On DownloadActivity, a recreated screen should keep the grid as its single back entry, so one back press finishes it.